Some database helpers in the chat app use misleading names. In the conversation helper, every method that reads message rows stores each ConversationBean in a variable called `channel`, and a comment in `getLastRecords` talks about the channel staying null, even though these are chat messages. The group helper has the same problem: `isContactExist` takes a "friend contact" but looks up `group_id`, `UpdatePresence` calls its phone-number argument `talkto`, and a FriendBean that is never used is created on every loop pass. Names should say what the values are, and behaviour must not change.

Four methods in the conversation helper read rows and build ConversationBean objects, and each one names the bean `channel`. Two of them fill a list and add one bean per row, setting the message fields from cursor columns 0 to 11 and then 13 and 14. `getLastRecords` keeps a single bean that starts as null and is replaced inside a loop. That loop runs at most once because the query has LIMIT 1, so the method returns null when the user has no rows. `getIsDownloaded` also starts from null but sets only the status from column 10. Each bean is one row of `user_conversation`, which is a message, not a channel. Where the name came from is unclear. What matters is that a reader could easily think these methods work with some channel entity.

I will rename the variable to `message` everywhere in this class. I will also update the comment in `getLastRecords` so it says the message stays null when nothing matches, because a comment that still says `channel` would undo the point of the rename. I am keeping this purely local. The setter calls, the column indexes, the query strings, the cursor handling and the return types all stay exactly as they are, so callers see no difference.

The mapping from cursor to bean is written out three times, once in each method that fills every field, and that suggests pulling it into a shared helper. I am not doing that here. This task is about naming, and an extraction would mix a real restructuring into a change that should be easy to verify as behaviour-neutral. The field list also differs in `getIsDownloaded`, so one helper would not cover all four methods without extra care. That can be a separate piece of work.

The group helper needs a similar tidy-up. `isContactExist` queries `group_master` by `group_id`, and the comment there already says the argument must be a group id, so the parameter should be called `group_id`. `UpdatePresence` matches on `Friend_number`, so `number` describes its argument better than `talkto`. Renaming parameters in Java does not affect call sites, but I still want to look at the callers of `isContactExist` to see whether any pass a contact number where a group id is expected. The new name will make that kind of mismatch easier to spot. The loop that collects friend numbers creates a FriendBean on each pass and never uses it. Removing that object means the FriendBean import in that file is no longer needed, so it goes too.

For edge cases, the renames leave every branch unchanged. `getLastRecords` and `getIsDownloaded` still return null when the cursor is null or empty. The list methods still return whatever list they built, with rows in cursor order. Escaping in the group queries still goes through `escape` with the renamed arguments. After editing, the main risk is a leftover reference to `channel`, `friend_contact` or `talkto`, and the compiler will catch any of those.

Tests should confirm that nothing changed. `getLastRecords` should return null for a user with no rows and the row with the highest `sendmsg_id` otherwise. `getIsDownloaded` should return a bean with only the status set, or null for an unknown id. The list readers should return every field for each row. `isContactExist` should still find a group by its id. `UpdatePresence` should still update every FriendMaster row with the given number and leave the table alone when nothing matches.